SmartDevice's names no longer match the shared API. The device-settings request is still called setDeviceInfoCallback. setFlags still calls connectWithRetry with address and name. The disconnect path still reports through notifyBleEvent. The device class needs to use the current names so it lines up with AbstractWatchDevice, the BLE manager facade and the sibling watch device, and builds cleanly.

SmartDevice overrides a settings request named setDeviceInfoCallback, which takes a Callback2<TimeRange>. The name reads like a setter, but the method actually fetches settings from the device, and it probably no longer matches the abstract method it overrides. setFlags passes the fields address and name to BleManagerFacade.connectWithRetry. On disconnect, it clears isReady and then calls notifyBleEvent. SmartWatchDevice is moving to notifyDisconnected in the same place, so SmartDevice should follow and the two devices report disconnects the same way. I'll rename the override to getDeviceSettings and keep its body, including the early return on a null callback. setFlags will call connectDevice with macAddress and deviceName, and I'll update its comment to match. I still need to confirm that those fields exist under those names, and that connectDevice takes the same four arguments in the same order.

The order matters in the disconnect handler: isReady has to go false before listeners are notified, so anything that checks readiness sees the disconnected state. I won't add retry logic or a wrapper that keeps the old names alive. The other classes are moving to the new names too, and an alias would only hide mismatches. A test should check two things. A null callback to getDeviceSettings sends nothing to the device. A disconnect leaves isReady false at the moment the listeners run.